Tapping a push notification while the app is running should always land the user somewhere sensible. Today a push that carries no payload, or a payload without a "uri" entry, makes the dispatch screen crash instead of continuing. Such taps should open the home screen, as a normal app start would, rather than crash.

In PushDispatchActivity, the extra string is parsed into mPushExtra with JsonUtils.fromJson, and the code then calls mPushExtra.isCorpPush() right away. When there is no usable payload, JsonUtils probably returns null, so that call throws. On the corp path, dispatchNavigationWithExtraData parses the string with Gson and calls jsonObject.get("uri").getAsString(). get returns null for a missing key, and getAsString on a JSON null also fails. Either way the activity dies before it can forward anything.

I treat a null mPushExtra as "no payload." It skips the IM route and goes to dispatchNavigationWithExtraData with null rather than the raw string, so it falls through to the default navigation instead of half-parsing something unusable. I still need to confirm that dispatchNavigationWithExtraData handles a null extraData before Gson runs. For the uri, I read it only when the key exists and is not JSON null, otherwise leaving it null. The existing TextUtils.isEmpty and AppUtils.isValid check then skips forwarding. A test should start the app logged in, confirm HomeActivity is on top, fire PushDispatchActivity with no extras, and assert HomeActivity is still on top afterwards.